The recorder manager misbehaves in several ways. A new segment path can match one already in the list, so two segments end up pointing at the same file. When mergeVideos fails its up-front checks (no segments, or no destination path), the error goes to the callback from an earlier call, or to none, instead of to the caller. A failure while extracting a segment leaks the MediaExtractor. The sample-copy loop can also try to read a sample once input is already finished. Each segment should get its own file, errors should reach the caller who asked, and resources should always be freed.

Right now the next segment path comes from the list's current size, so "size_video.mp4" style names are handed out by count. This works while the list is contiguous. It breaks when entries are missing: mergeVideos drops invalid entries from mPathList itself, since getPath returns that list, and a list restored from saved paths may have gaps. In those cases the count can equal a number some entry already uses, and two MediaInfo entries share one file. I don't want to change the naming scheme, and reusing a name after remove() is still fine. So I'll keep starting from the count and move forward until the path isn't already in mPathList, using a small helper that compares paths and skips null entries. The MediaInfo index takes the bumped number too, so index and file name stay in step.

In mergeVideos, mCallback is assigned only after the empty-list and null-dstPath checks. Anything those checks throw therefore goes through postError to a stale callback. Assigning it first, right at the top of the try, fixes this with no other change, and I'll replace the stale comment with one that says so.

The per-file extraction creates a MediaExtractor and releases it only on the normal path. I'll wrap the body in a try and, in the catch, release the extractor and rethrow, so callers still see the same exception. The enclosing method's throws clause still needs a look to confirm the rethrow compiles. In the read loop, the plain else still pulls a sample after input is marked done; making it conditional on !inputDone stops that. I should check how inputDone is set earlier in the loop. Tests should cover: adding after a gap yields a path that doesn't collide; mergeVideos with an empty list reports its error to the callback passed in; and a bad segment source releases the extractor and still throws.